After the stain help form pages are recreated, for example on rotation or when the app is restored from the background, a page loses track of which page it is. It can then show the wrong content or nothing at all. Also, when a page's result items are loaded after its view already exists, the list stays stale. Each page should keep its identity across recreation and show its current results.

At the moment `getInstance` stores `pageID` only in an instance field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `pageID` falls back to its default, and `onCreateView` loads the wrong page. The standard fix is to put `pageID` into the arguments in `getInstance` and read it back in `onCreateView` before anything depends on it. I keep the field assignment and use the field as the `getInt` default, so a missing key changes nothing. The null check on `getArguments()` covers any path that builds the fragment directly.

The second problem is in the method that fills `listItems` with result entries. That method probably also runs after the view is built, for example when a selection changes. In that case the `ListView` keeps its old adapter and never shows the new items. So once loading finishes, if `getView()` is non-null, I set a fresh `ListItemAdapter` on `stain_help_form_page_list`. Before the view exists, `onCreateView` loads `listItems` first so that the adapter built afterwards has them, as the existing comment notes. A test should recreate the fragment and check that `pageID` survives. It should also reload the results while the view exists and confirm that the list shows them.